The preview's tap handling still reaches settings through the old LauncherApplication.getInstance().getSettings() path and shows toasts through ToastUtils, while the rest of the launcher is moving to a single settings accessor and a single toast helper. The preview code should be brought onto the shared entry points so there is one consistent way to read settings and show messages. Locked-screen behaviour must stay exactly as it is.

Today PreviewClickListener checks the locked screen by going through LauncherApplication.getInstance().getSettings().isScreenLocked(). When the screen is locked and the scene isn't animating, it gives long-press haptic feedback with FLAG_IGNORE_VIEW_SETTING, calls ToastUtils.showToast(R.string.screen_locked), and returns before any statistics or deletion. Across the project the same lookups are spelled several ways: getSettings, getSettingManager, getPreferences, and a static getSettings. The toast calls are just as mixed: ToastUtils.show, ToastUtils.showToast, and com.elrilia.utils.ToastHelper.showToast. I want one path for each. That means LauncherApplication.getSettingsManager() for settings and com.elrilia.util.ToastHelper.show for toasts. Sibling files such as PreviewLongClickListener, ScreenTapRunnable and ScreenScrollTask are moving the same way.

In this file that means replacing the settings call and the toast call and swapping the import. I'm keeping the calls one-for-one rather than adding a wrapper, so the flow doesn't change. It still checks isAnimating first, then does haptics and the toast, then returns early. A test should confirm that a tap on a locked preview still vibrates, shows R.string.screen_locked, and skips editing. It should also confirm that an unlocked tap goes on to the scene.editable branch as before.